The long-click popup listeners have misleading, colliding names. ShareBookClickListener opens the listening window and does not share anything. TopToggleClickListener sits next to a near-duplicate "2" variant used by the other adapter's popup. Rename them so each name says what the listener does and which popup it belongs to. Behaviour stays the same.

BookLongClickListener builds the popup for a book on the squire shelf. The top button gets a TopToggleClickListener, which flips the topped state, refreshes the shelf and closes the popup. The airsAkSay button gets a ShareBookClickListener, but that class's own doc says it marks the book read and opens the listening window. The name "Share" is simply wrong. AirsLongClickListener has its own pair, TopToggleClickListener2 and OpenBookClickListener, so two near-identical names point at different adapters. I'm renaming by role and owner: SquireTopToggleClickListener and SquireListenClickListener here, and the Airs-prefixed pair on the other side. Merging the two toggle classes into one generic listener is out of scope, because they may take different adapter types.

This is purely a rename. Constructor arguments stay the same, including the position that the listen listener accepts but does not store. The call sites change in step. I still need to search for any other references to the old names, such as reflection or other popups. A test only needs to confirm that each button still triggers the same action as before.